Sounds played through SoundManager.playSound get a different second argument at each call site: half the current volume, half the max volume, half a pan range, or half the sound volume. That argument probably sets where a sound sits on screen, so sounds can drift off-centre with the volume setting. They should all play centred, whatever the volume is.

In ChargeStage, the hold sounds on channels 98 and 99 start with GLLib.getVolume() >> 1 when their channel is not already playing. The other branch mutes the opposite channel. I read playSound's second parameter as a horizontal screen position, probably turned into stereo pan against the screen width; I still need to confirm that in SoundManager. If so, passing half the volume ties the pan to the user's volume, so these sounds move off-centre as the volume changes. I want the screen centre, GLLib.getScreenWidth() >> 1.

I could switch everything to getPanRange, which one call site already uses. But the parameter is a screen position, so the screen width is the right reference. Every playSound call site has to move to the same value, not just this file. Comments near some of those calls describe the argument as half the volume and need a look. An odd width just rounds down by the shift, which doesn't matter here. A test should check that playSound gets getScreenWidth() >> 1 whatever the volume setting is. It should also check that the flipped and non-flipped branches still play and mute the same channels.